On the My Orders screen, tapping the 评价 (evaluate) button on an order row does nothing. Buyers should be able to tap it and reach the rating screen for the listing they ordered, so they can leave a review of that product.

In ModelOrder's row binding, btn_evaluate is shown but has no click listener. The only state-dependent logic around it is the remaining_time view, which becomes visible for orderStatus "1". So the evaluate button is dead. EvaluateActivity already exists. Judging by how list rows open TradeDetailsActivity, screens for a listing probably take its supDemId in an "id" extra, so I plan to pass the same key. On an order, that supDemId is carried by dataBean.getGoodsId().

I'll capture goodsId in a final local and set an OnClickListener that builds the Intent from v.getContext(). That way I don't have to thread an extra Context through the holder, and it also works when the adapter view is recycled, because the listener is reset on each bind. A null goodsId would just pass null; I still need to look at whether that can happen. A test should click btn_evaluate on an order row and assert that the next started activity is EvaluateActivity, with "id" equal to that order's goodsId.